The button that steps a decimal price up by one unit in its last decimal place is not reliable. The step is only roughly 10^-n, so after the result is cut back to n places it can come out wrong. Each press should raise the price by exactly one unit in its last digit.

When priceValue contains a point, the code counts the digits after it (length) and builds the step as new BigDecimal(1 / Math.pow(10, length)). That value is the exact binary expansion of a double, so it is close to 10^-length but not equal to it. The sum is then truncated with setScale(length, ROUND_DOWN). If the double lands even slightly below 10^-length, truncation drops the increment and the price does not move. It only works when the error happens to fall above the true value. The comment above the step admits this approximation.

I will make the step exact with BigDecimal.ONE.movePointLeft(length), which is 10^-length with no floating-point detour. The setScale call stays. It no longer fixes an error, but it keeps trailing zeros such as 0.000 → 0.001 at the input's width. Parsing with new BigDecimal(priceValue) and the setText output stay the same. One edge case is a value ending in the point, like "5.". There length is 0, so the step is 1. A test should step inputs such as 0.00, 0.000, 0.0000 and 07.004 and check that each gives exactly one unit more at the same scale.